The navigation graph file for the demo app no longer compiles. It refers to Kotlin file-facade classes from Kotlin code, calls `buildDefaultGraph` with the builder passed as an argument, and uses names such as `composable`, `dialog`, `navigation`, `ctxUtils` and `changeServerGraph` without importing them. It also carries imports and locals that are never used. I want the file to build cleanly against the current login, onboarding and support navigation modules. The graph it registers must not change: the same destinations, the same branches per product, and the same TV behaviour. Without this, the app cannot be assembled.

This file builds the root navigation graph. A few classes with unclear names dispatch on an integer id, and each id registers part of the graph on a `NavGraphBuilder`: one id builds the root and registers the demo start, key rebind, login, main, onboarding, payment, support and other sub-graphs, and the others fill those sub-graphs in. The logic itself looks right. What fails is symbol resolution. Several calls go through file-facade class names such as `NavGraphKt.activeProductId()`, `NavGraphKt.getStartDestination()` and `VpnnNavGraphKt`, as if calling Kotlin from Java. Kotlin source should call the top-level functions directly. `buildDefaultGraph` is called as `NavGraphKt.buildDefaultGraph(navGraphBuilder, pair)`, but it is probably declared as an extension on `NavGraphBuilder`. If so, the call should be `navGraphBuilder.buildDefaultGraph(pair)`.

My plan is to import the login module's top-level declarations by name: `activeProductId`, `buildDefaultGraph`, `ctxUtils` and `getStartDestination`. I will do the same for the content values that the support and dialog registrations pass in, such as `supportWebDestinationContent`, `chatwootDestinationContent`, `tgBotDialogContent` and the rest. I will also import `NavControllerJob`. The alternative is to keep the facade-class style and add those classes to the imports. That is not a real option, because Kotlin does not expose facade classes to Kotlin callers. The builder extensions `composable`, `dialog` and `navigation` also need their imports from the navigation-compose packages, along with `changeServerGraph` from the change-server feature.

`ctxUtils` is `private` in the login navigation file, so importing it would fail. I will make it public there and leave its lazy `inject` as it is. The comment in that file still holds: Koin must be running before the value is first read. This file reads it while building the login branch, to check for TV, and that happens at graph construction time, so the ordering does not change.

Next I will clear out the unused code. `ComposableLambdaImpl` is constructed into an `impl` local in the demo-start and key-rebind branches and then never used. The `composable` call just invokes `content.Content()` directly. Dropping those locals and the import has no effect on behaviour. The imports of `NavDestination`, `QueryKt`, `URLUtilsKt`, `WriterJob`, `MathKt` and the support `ComposableSingletonsNavGraphKt` are unused too. One comment in the key-rebind branch still says the content expects a `WriterJob`, while the code now builds a `NavControllerJob`. That comment probably needs rewording so it does not mislead the next reader.

Two references point at paths that need fixing. The onboarding start destination is read from `online.calsarex.client.android.onboarding.NavGraphKt`. The onboarding types in this file are imported from `main.navigation2`, so I will read it from `main.navigation2.NavGraphKt.startDestination`. I still need to check that this property exists there under that name. The support branch constructs `NavGraphKtExternalSyntheticLambda1` from the support package. I will switch it to `NavGraphKtLambda1`, keeping the same `job` argument and the same 0/1/2 ids. I need to confirm that class and its constructor order in the support module.

Some behaviour must stay exactly the same. A null active product maps to -1, which falls through to the default login graph. On TV, `QuickLoginDestination` is registered in addition to the default graph, not in place of it. The login start destination is read only once, when the root graph is built. A test should build the root graph with a fake `ContextUtils` for both TV and non-TV, with and without an active product. It should then assert that the registered routes match: `QuickLoginDestination` appears only on TV, and the default login destinations appear in both cases. It should also check that the start destination returned for the login graph is among the destinations that branch registers.